When a workbook fails to load with error code "9991" before the editor's view controller or grid has been built, the preview crashes instead of showing the load-error dialog. It should show the error dialog in that case too, just without the sheet layout. Separately, reading the chart HTML asset leaves its input stream open, and that stream should be closed.

In the "9991" branch, when didntStartForResult() is true, the code calls viewController.getGridController().getSheetLayout() with no checks. The comment above it admits that this assumes a controller already exists. If the error arrives early, viewController, its grid controller, or the sheet layout may still be null, and that throws. The comment also says the generic branch below, unlike this path, does not read the sheet layout without null checks. So I'll match that: check each link of the chain, call the three-argument displayWorkbookLoadErrorDialog when everything is present, and otherwise call the two-argument form with rid and details. I'll update the comment to describe the new behaviour. The else branch, which runs on the UI thread, I'll leave alone here. A test should push a "9991" error while viewController is null, and again with a null grid controller, and expect the two-argument dialog and no exception.

In readfileFromAsset, the json stream from activity.getAssets().open is local to the try block and never closed. I'll declare it before the try so the finally block can close it when it is non-null. I'll give that close its own try/catch so a failure there doesn't stop fos.close() from running. The existing fos.close() handling stays as it is. The available()-based single read is unchanged by this work.